In the navigation test for sections that open their own activity, the final check only asserts that the marked drawer item differs from what was marked at the start. That lets a wrong item pass. The test should confirm that the WhatsApp help entry itself ends up marked.

Right now `sectionsWithTheirOwnActivityOpenIt` captures `marked()` into a local `home` before choosing anything. It then picks chat, broadcast and the other entries, and finally WhatsApp help, which shows the unavailable toast. At the end it asserts `home != marked()`. That inequality is weak. If selecting chat or broadcast left its own item checked, or if any unrelated item got marked, the test would still pass. It only proves the marked item moved away from home, not where it went.

I'll assert the exact expected id instead: `assertEquals(R.id.navigation_whatsapp_help, marked())`. That expectation seems to follow from the current behaviour, since WhatsApp help was the last item chosen. Once the inequality goes, the `home` local has no use, so I'll delete it too. The toast assertion and the started-activity checks stay the same.